When a ListBalancesRequest is read from JSON and a string field such as pageToken, lotteryId or userId is given as JSON null, the field is left null. Protobuf-style string fields should never be null, so a null value should read back as the empty default instead. A null field breaks getters and round-trips.

In the JSON reading code for ListBalancesRequest, each string field accepts a string, a number or a boolean (the boolean case goes through Boolean.toString). Otherwise it treats the token as null: it assigns null to the field and then consumes the token with reader.nextNull(). This hits pageToken_, lotteryId_ and userId_ here. Other code in this message type probably assumes these fields are non-null, as usual for lite messages where an unset string is "". So a JSON null leaks a real null into state that should always hold a string.

The fix is to assign "" in the null branch for each field and still consume the null token. Clearing only at the getter would leave inconsistent internal state, so I'd rather fix it where the value is read. The sibling ListBalancesRequest reader handles pageToken_ and accountId_ the same way and gets the same change. There the ignored-field cases also need to skip the value and return instead of looping, so the reader stays in sync. A test should feed each string field an explicit JSON null, then assert the getter returns "" and that the fields after it still parse correctly.